The labeled debug-print helper in androidx.activity has the opaque name z_2.w. That makes calls like the one that logs the invoice response hard to read and hard to search for. It should get a descriptive, self-explanatory name, and every caller across the app should use that name.

Right now the invoice callback reads the response body once into jsonString and passes it, with the label "invoice response:" and System.out, to z_2.w. Many other callbacks and click listeners make the same call shape: vendor list, planned orders, pick list handlers, and the "Final CheckCount:" counters. The name says nothing about what the helper does, which is print a label and a value to a stream. I'm renaming the class to ScreenUtils and the method to printLabeled. The argument order stays the same, so each call site is a two-identifier edit and behaviour should not change.

A wrapper or deprecated alias would leave two names in use. The callers are all known and in the project, so I'll rename outright. Each explicit import needs updating, and so does each fully qualified androidx.activity reference. Callers pass both strings and ints as the value, so the overloads or generic parameter must survive the rename. I still need to check that. A build that compiles every former z_2 caller is the real check. A small test could pin that printLabeled writes the label and value to the given stream.